The proxy and stub for the Clash manager binder interface refer to their transaction codes only by number, TX_1 through TX_14. Reading either side, you can't tell which remote operation a code stands for without cross-checking the other file. That makes it easy to wire a method to the wrong code, and hard to review changes to the interface. I want every transaction code to carry the name of the operation it dispatches, such as the running state, traffic, proxy selection or configuration slots. Both sides should use these names consistently, and the behaviour on the wire should stay exactly as it is.

Right now `RemoteServiceProxy` implements `IClashManager` by writing the interface token and any arguments into a parcel. It then calls `remote.transact` or, for two methods, `binder.transactSuspend` with a constant such as `ClashManagerStub.TX_7`. On the other end, `ClashManagerStub.onTransact` switches on the same constants. Nothing in a name like `TX_7` says it means traffic, or that `TX_11` means reading a configuration slot. The only link between the proxy call and the stub branch is that both happen to use the same number.

Working through each proxy method against the matching stub branch gives this mapping:
- `TX_1` is the running state.
- `TX_2` and `TX_3` are the upload and download totals.
- `TX_4` lists proxy groups, and `TX_5` fetches one proxy group with a sort order.
- `TX_6` is runtime info, and `TX_7` is traffic.
- `TX_8` selects a proxy.
- `TX_9` is the suspending health check, and `TX_10` is the suspending provider update.
- `TX_11`, `TX_12` and `TX_13` get, set and clear a configuration slot.
- `TX_14` registers the log observer.

I'll give each constant a name derived from its operation: `TX_RUNNING_STATE`, `TX_TRAFFIC`, `TX_GET_CONFIGURATION`, `TX_REGISTER_LOG_OBSERVER`, and so on. I'll use those names in every proxy call and every stub `when` branch. I prefer a straight rename of the constants over alternatives like an enum or a lookup table. Binder dispatch needs plain `Int` codes in `onTransact`, and the existing `when (code)` already reads well once the branches have meaningful labels. An enum would add conversion at both ends for no real gain.

The one thing that must not move is the integer value behind each name. A proxy in one process and a stub in another agree only on the numbers. If a renamed constant took a different value, or two names collapsed onto the same value, calls would silently land in the wrong branch. So I'll rename the declarations in place and leave their initialisers alone. Whether those values are offsets from `FIRST_CALL_TRANSACTION` or literals, I'll check when I touch the declarations.

Nothing else about the parcels should change. That includes:
- the interface token,
- the argument order, such as slot ordinal before the configuration in the set call,
- `readException` before reading results,
- the suspending path through `transactSuspend`.

The change is purely about which identifier each call site uses. I also need to search the project for any other references to the old `TX_n` names, perhaps in tests or another caller, since those would stop compiling. Some `onTransact` branches past `TX_11` are probably further down the stub and need the same treatment, including the log observer and the set and clear configuration cases.

For tests, the useful guarantee is pairing. For each `IClashManager` method, a call through `RemoteServiceProxy` backed by a `ClashManagerStub` around a fake implementation should reach the matching fake method with the same arguments and return its result. The suspending health check and provider update should complete through `transactSuspend`. A second, cheap test should pin down each named constant's integer value and check that all of them are distinct, so a later rename or reorder can't shift the wire protocol unnoticed.